When scrolling the home grid, a card without a background image, or without a background colour, can show the image, colour or loading spinner of a card the recycled view held before. Such cards should show only their own content, so that each tile looks right after scrolling.

In onBindViewHolder of RecyclerViewAdapter, the background colour is set only when the card has one. The image is loaded through loadImageIntoImageViewWithPicasso only when the card has a non-empty image. In every other case the holder's ImageView and ProgressBar are left alone, and the old comment says so on purpose. RecyclerView reuses holders, so a card with no image keeps whatever the earlier card put there. That can be a bitmap that has finished loading, a request that is still running and will land later, or a visible progress bar. A card with no colour keeps the old background in the same way.

I am adding else branches. With no colour, setBackground(null). With no image, Glide.clear on the ImageView, which cancels any pending request and drops the drawable, then hide the progress bar. I am not just setting a null image, because that would not stop an in-flight load from landing afterwards. HeaderRecyclerViewAdapter has the same flaw and needs the same fix. A test should fill a single column with twenty cards where only the first has an image, scroll down, and assert that a rebound card without an image shows no bitmap.